View lookups across the app still wrap every findViewById call in an explicit cast to the target widget type, for example in VideoAdapter's view holder. These casts are redundant noise and trigger lint/IDE warnings. The code should read cleanly, without them, and behave exactly as before.

In VideoAdapter.MyViewHolder the constructor binds dateText, sizeText, typeText, thumbnail, checkBox and card by calling view.findViewById with a cast to TextView, SquareImageView, AppCompatCheckBox or RelativeLayout. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the field it is assigned to, so each cast does nothing except add clutter and a redundancy warning. I drop the casts and keep the assignment targets and IDs the same. Typed fields drive the inference, so a mismatched layout still fails at runtime with a ClassCastException, just as before.

The same pattern shows up in the activities, fragments and other view holders, for example BigFileChildViewHolder, CacheResultActivity and LanScannerActivity. I clean them all in one pass so the style stays consistent. Casts that are still needed, such as ones where the target is a plain View or a var-like context, probably still need a look. No behaviour changes. A build without warnings and the existing UI tests are enough to check it.